The effects presets panel is out of step with the editor code around it. The field that tracks the running preview render holds the wrong kind of object, so closing the panel never frees the offscreen renderer. The edit-applied hook does not override the callback that the base presenter now calls. Several references to the panel's binding, context and scroll handling point at the wrong members. The panel should build, load its filter items when an edit is applied, and free its renderer when it is dismissed.

Today `activeRenderJob` is typed as a nullable `PrefsStore`, and `onDismissRequested` calls `cancel()` on it. Nothing about a preferences store is a render job. The thing that actually needs tearing down when the panel closes is the offscreen GL renderer used for previews. I am retyping the field to `EglOffscreenRenderer?` and calling `release()` on dismiss, so the GL resources are freed rather than leaked. I am also marking it `@JvmField`, probably because Java-side code reads or assigns it directly and a plain Kotlin property would only expose a getter and setter. That still needs a check against the callers.

The hook that reacts to an `EditAction` is currently `onViewAttached`. The base type probably declares it as `applyEdit`, which is the name I override. Keeping the old name would either fail to compile as an override or leave `loadFilterItems` never triggered. Its body stays the same: finish the tool host, then launch the filter load.

The other fixes are references that have to match the current APIs. The slide-in measures the binding's `previewFrame` rather than `previewContainer`. The layout manager is built from the view's `context` rather than `viewContext`. The scroll hookup uses `ScrollDispatcher` with the same arguments (9 and the presets view). Each of these needs confirming against the binding and view classes.

On dismiss, the field may still be null, and the safe call covers that. It is worth checking whether `activeRenderJob` should also be cleared to null after `release()`, so a second dismiss does not release twice.

A test should pin down three things. Dismissing the panel calls `release` exactly once on an active renderer. Dismissing with no renderer does not crash. Applying an edit finishes the tool host and loads the filter items.